The binding classes compare variable ids against hard-coded numbers: 17 stands for the view model and 7 for the data item. The generated BR ids can change when variables are added or renamed. Once that happens, setVariable silently rejects the right variable, or accepts the wrong one. Binding should keep matching whatever the current ids are.

In LayoutCategoryFootReportInfoBindingImpl, setVariable accepts only variableId 17. It then casts the value to CategoryReportChartsViewModel, stores it in mViewModel and ORs 0x2 into mDirtyFlags. The literal 17 is only correct while the project's BR class happens to assign that number to the view-model variable. The comment above the check repeats the literal 17 and does not refer to BR. I'll compare against BR.vm and import com.melnoro.account.BR so the id tracks whatever the generator produces.

The same pattern runs through the other binding impls. The 17 checks become BR.vm and the 7 checks become BR.data, with the BR import added where it is missing. Comments that still cite 17 or 7 become stale and should probably be reworded. A test should set BR.vm on this binding and check that it returns true and marks the view model dirty. It should also check that another id, BR.data for example, is rejected.